The meditation exercise screen retries its download-progress stream and its Google Fit insert through a different retry helper from the one the manual-meditation screen uses. The retries here should behave the same way as there: wait the configured delay before each new attempt, stop after two retries, and then pass the last error on to the existing error handling.

Today both chains call `retry` with a `RetryPolicy(2, …)`. One retries the progress observable, which has a 20 ms timeout, with a one-second setting. The other retries the Google Fit insert with 500 ms. Going through plain `retry` probably means the helper only decides whether to resubscribe, so the delay argument may never be honoured as a wait. The manual-meditation screen uses a separate `RetryWithDelay` helper, so the same intent is written two ways. I'm adding one `rxutil.RetryConfig`, a `Func1` over the error stream for `retryWhen`. It flatMaps each error to `Observable.timer(delay, unit)` while the retry count stays at or below `maxRetries`, and otherwise re-emits the error. Both screens will use it with the same arguments as before.

One edge case: `retryCount` is a field on the instance and never resets. Each chain builds a fresh instance, so that works here, but sharing one instance across subscriptions would leak the count. Any other callers of `RetryPolicy` still need a look before it can go. A test should check three things: exactly two resubscriptions, the delay before each, and the original error reaching `onError` after the second retry.